The zoom view's tile caches need to treat our cached values as ordinary Java References, reading them through get(). Today CachedValue only wraps a weak reference and is not itself a Reference, so it cannot be stored in those caches. It should be usable there while keeping its weak-or-strong behaviour.

Right now CachedValue keeps a private WeakReference field plus an optional strong field. setStrong copies the weakly held value into strong or clears it, and get returns strong when it is set, otherwise whatever the weak reference still holds. Because the class is a plain Object, code that expects a java.lang.ref.Reference, such as the zoom view's tile caches, probably can't accept it. An adapter class or a separate cache type would just add another layer. It is simpler to make CachedValue extend WeakReference directly: the constructor passes the value to super, and the internal weak lookups call super.get(). The overridden get stays synchronized and still prefers the strong value, so a cache reading it through the Reference type sees the pinned value.

One edge case: after collection, super.get() returns null, so setStrong(true) leaves strong null. That is the same as today. Any other callers of WeakReference methods, such as clear or enqueue, and any code that relied on CachedValue not being a Reference, still need a look. A test should check that get returns the value while setStrong(true) holds it. It should also check that once setStrong(false) is called and the value is no longer referenced elsewhere, get can return null after collection. Finally it should check that the object can be used where a Reference is expected.